Tiles in the Radish tiles theme don't pick up their settings. The margin, width percentage, shape, cell size, tile type and click behaviour land in fields the icon builder probably never reads. Each value should reach the field that drives it, matching the other tile themes, so these tiles look and respond the same way.

The helper that builds the tile's IconParams writes config.margin into padding and getIconSize() into badgeScale. It puts -1 into color, cellSize into cellSize, the landscape flag into largeTile and spanType into spanType. It also sets showIcon and showLabel to true. The other tile themes are moving to one shared set of fields: margin, widthPercent, iconShape, unitSize, showLabel, type, clickable and longClickable. The Radish helper should use the same set rather than keep its own names, which the icon view probably ignores. So margin takes config.margin, widthPercent takes getIconSize() (as heightPercent already does), and iconShape takes -1. The SkyBlue theme is moving to pass iconShape to createIconView.

The landscape flag now drives showLabel. That means labels depend on orientation instead of always being on, and I need to confirm that is the intended behaviour. Both click flags become true. The textSize, colors[colorIndex % 6] and labelPercent assignments stay as they are. A test should build params in both orientations and check margin, widthPercent, iconShape == -1, unitSize, type, showLabel and both click flags.